Several Robolectric test classes each fetch the app's "m2comm" shared preferences on their own, repeating the name and mode. That is easy to mistype and drift. The tests should all read and write these preferences through one shared test helper.

Right now WebTest's glanceTabsLoadTheirDayAndLinksOpenThePopup calls RuntimeEnvironment.getApplication().getSharedPreferences("m2comm", Context.MODE_PRIVATE) inline to store the email before launching GlanceActivity. SideMenuTest, LoginJoinTest and MainTest repeat the same call in setUp. IntroTest gets the preferences through the activity. The "m2comm" string is a magic name duplicated across test files. The Conference test helper already centralises server setup with serve(), so it is the natural home for a static prefs() accessor that returns the application's "m2comm" preferences.

In IntroTest, going through the application instead of the activity should still reach the same backing store under Robolectric, but that is worth a quick check. After the switch, WebTest no longer needs the Context import, while its RuntimeEnvironment import probably still has other uses, so I'll check before dropping it. Behaviour should not change. The existing tests passing unchanged is the check that the helper returns the same preferences the app reads.